The birthday dialog has three display problems. When the message holds colored font spans, its line breaks vanish. Callers have no way to supply a prebuilt styled message. The cancel button always shows its default label. Callers need the message to keep its line breaks, to accept a ready styled message, and to show a custom cancel label.

Today, when `content` contains "</font>", I pass it straight to `Html.fromHtml`, and HTML parsing collapses "\n" into whitespace. Multi-line messages with colored spans therefore come out on one line. Plain content keeps its newlines because it is set as-is. Converting "\n" to "<br/>" before parsing keeps the breaks and leaves the plain-text path alone. Stripping the newlines or splitting the content into separate spans would be heavier for no gain.

For callers that build their own styled text, `contentHtml` is applied after the `content` handling, so it wins when both are set. I still need to confirm that field and `cancelStr` are declared and have setters on the builder, since other code probably has to pass them in. The cancel label only replaces the layout default when `cancelStr` is non-empty, which mirrors how `nextBtTv` is handled. Tests should check that a font-tagged message with "\n" renders on separate lines, that `contentHtml` overrides `content`, and that an empty cancel label keeps the default.